Several phone tests each repeat the same setup to reach a given day on the map: they navigate into Play, dismiss the opening scenes, mark earlier days as cleared in the save data, and move the cursor there. The copies drift apart, and some never check that the cursor landed. Each test should reach its starting day in one consistent, checked step.

DayTest currently presses "ddfddfbuuff", then "bb" to end the opening scenes, then writes 2 into saveData at 74 + 3 * day for days 0 through 6, writes 1 at day 7, and presses "r" seven times before fire. It never asserts that the map screen (2005) appeared or that cellIndex reached 7. The same sequence is copied with small differences in MiniGameTest, ShopTest and PopupTest. Only ShopTest checks the cursor, and only ShopTest and MiniGameTest check the map screen.

I'm putting this in the shared Phone base class as a static helper that takes the target cell. It asserts screen 2005, marks days before the cell as cleared, opens the cell, presses "r" once per earlier day, and asserts cellIndex equals the cell. DayTest then calls it with 7 and presses fire. Cell 0 has to work for PopupTest: no clearing, no moves, just open day 0.

ShopTest's final assertion uses a local copy of the save array. Since that array is no longer in scope there, it should read saveData again.